ViewModelFactory and its sibling factories implement and depend on an interface named `a` imported from `r.a.a`. That name says nothing to a reader. The factories should use the standard provider interface, so the dependency wiring is readable and works with ordinary injection tooling.

ViewModelFactory implements `a`, and it holds its three dependencies as `a<Application>`, `a<KeywordDataSource>` and `a<AppExecutors>`, all imported from `r.a.a`. Per its comment, it builds a fresh KeywordManipulationViewModel on every get(). The interface name is unclear, but its shape is a single get() that returns a value, which is what javax.inject.Provider is. So I swap the import for `javax.inject.Provider` and retype the class declaration, the fields and the constructor parameters to match. get() and the constructor body stay as they are.

The same rename has to land in the other factories too: RepositoryFactory, ExploreContentFactory, ExploreFactory, and probably more. Otherwise the types no longer line up where one factory is passed into another. Since the class implements raw `Provider`, get() keeps returning Object. I'm not adding a generic type argument here, so as not to widen the change. Anywhere that still refers to `r.a.a` needs a check. A test should confirm that each get() call returns a new view model built from the three providers' values.